Tapping the follow button on the artist screen before the artist has loaded crashes the app, because the presenter reads an artist that isn't set yet. An early tap should simply do nothing, and following should work as before once the artist is loaded.

In ArtistFollowPresenter, `artist` is a lateinit ArtistModel. It is assigned only when the music tab reports the loaded artist. onPlayClick passes it straight to followArtistUseCase.execute, so a tap that comes first throws on the uninitialized property. The KDoc even says such a click throws. I could make the field a nullable ArtistModel, but then every use needs null handling. I could also keep the button disabled until load, but the screen test expects it to be enabled from the start. So I'll keep the lateinit and return early from onPlayClick when `::artist.isInitialized` is false, and update the KDoc to say an early click is ignored.

Nothing is queued for later. The user has to tap again once loading finishes, which I accept. The follow button's selected and enabled bindings are changing alongside this, and their observable mappings still need a look. The test should pin down that before the click the button is enabled and not selected. After a click on a loaded artist it should become selected, show "Following", and sync exactly "ar1:add". A tap before load that leaves nothing synced is probably worth covering too.